When unpacking a map fails with an I/O error, the error message appears but the program then carries on as if the map had loaded. It should instead stay unloaded and save nothing, so the existing list is kept and the user can simply try again.

In MapUnpacker's run method, the IOException handler closes the progress box, shows the unpacking error and sets owner.mapStorage to null. It then prints the stack trace and falls out of the catch. Whatever follows the try probably still runs, and that likely includes marking the map as loaded and saving state. The SecurityException handler right below already does what I want: it resets the loaded flag so another folder can be chosen, and returns before anything is saved. The I/O path should match it.

The smallest fix is to call Main.setMapLoaded(this.owner, false) and return at the end of the IOException handler, and to update its comment to say so. Merging the two handlers is an option, but they show different messages, so I keep them separate. I still need to check the code after the try to confirm exactly what the early return skips. A test should force an I/O failure during unpacking, then check that the loaded flag is false and the saved records are unchanged.